The resource node's description accessor is named `getFc()`, which says nothing about what it returns, the "resdesc" field. Callers across list views, prize lists, broadcasts, coupons and product screens are hard to read. The accessor should have a name that matches the field, with no behaviour change.

Today `ResourceNode.getFc()` simply returns `getString("resdesc")`, and the list view uses it in two places. One is the description text shown instead of the list for a childless "def" or "filter" page. The other is the "resdesc" branch of its field lookup, right beside "resname" mapping to `getResName()`. That mismatch is the whole problem: a reader sees a field called resdesc answered by something called fc. I'll rename the accessor to `getResDesc()` so it pairs with `getResName()`. I'll delete `getFc()` outright rather than leave a deprecated alias, because an alias keeps the confusing name alive and lets new callers keep using it.

Every caller has to move in the same change, or the build breaks. That covers the prize adapter, the live broadcast item, the cited image view, the horizontal view's promotion lookup and `TreeCodeRequest`, the product detail and secrap screens, the coupon dialog, the shake coupon activity, and the equality check inside `ResourceNode`. Local variables still named `fc` and comments mentioning fc can stay. The values, null handling and `.trim()` behave exactly as before. A test only needs to confirm that `getResDesc()` returns the "resdesc" string and that node equality still compares it.